The inbox message detail screen only reacts when a state carries a loaded message: it binds the message and ignores everything else. It shows no progress while loading, no feedback while a message is being deleted or after it is deleted, and it never asks the inbox list to reload. Every detail state should be rendered properly so the screen and the inbox stay in step.

Right now the collector on viewModel.state casts each emission to InboxDetailViewState and calls bindDetail only when inboxDetail is non-null. Idle, loading, deleting and deleted states are dropped silently. InboxDetailStateHandler already renders a single InboxDetailViewState on this activity. For loading it shows the progress bar, hides the content layout and dismisses the more-dialog. For loaded it binds the detail. For deleting it flips the dialog's deleteFlipper. In every case, idle included, it then asks for an inbox reload. I could grow the inline lambda into a full when over the state flags, but that would duplicate the handler. So I build a handler for this activity in the collector and invoke it with the state.

The handler reads the activity's dialogBinding, so that property can no longer be private. I should also check that the handler can reach getBinding, bindDetail and dismissMoreDialog. There is a behaviour change: a loaded state with a null detail now throws instead of being skipped. Since every emission now triggers a reload, I want to confirm that the reload cannot feed back into a loop. Tests should cover several things: loading shows the progress bar and hides the content, loaded binds the detail, deleting shows the flipper's second child, and the reload intent is sent even for idle.